The view-model component still registers a provider for ControllerBinding, a view model built around the details view model, which no longer needs to be obtainable from the factory. Drop it from the component so the registry only lists view models that are actually requested.

Right now ViewModelComponentImpl declares controllerBindingProvider, which builds a ControllerBinding by calling detailsViewModelProvider.get() and casting the result to DetailViewModel. It then registers ControllerBinding::class.java in two places: the class-to-provider map and the separate list of class keys. Keeping this entry means the component depends on ControllerBinding and its constructor, and it hands out a second object tied to the details view model. I want to remove ControllerBinding from the factory entirely rather than rewire it.

Three things have to go together: the provider field, the map entry and the list entry. If the list still named the class with no provider in the map, lookups would probably fail. Nothing else in this file uses controllerBindingProvider, and detailsViewModelProvider stays because it is still needed for the details screen itself. I still need to check that no caller asks the factory for ControllerBinding. A test should confirm the factory no longer offers ControllerBinding and still creates DetailViewModel and SettingsRootViewModel as before.